The permission-denied dialog in StartActivity$2 wires its buttons to helper classes with opaque names like cs and fs.a. Readers can't tell what "GOTO SETTINGS" or "Cancel" does without opening each class. These listeners should have descriptive names so the dialog code reads clearly.

Today, when the camera permission is refused, StartActivity$2 builds an AlertDialog. Its positive button gets a new cs(activity), which opens the app's details page in Settings. Its negative button gets the shared fs.a instance, which just closes the dialog. The behavior is fine, but the names hide it. The same problem runs through the unnamed package: SplashActivity uses qr, sr, or and rr, and StartActivity uses es, mr, lr, kr and ds. So I'm renaming across the package rather than only this file.

For this file, cs becomes AppSettingsListener, and its field a becomes activity. fs becomes DismissDialogListener, with the singleton field renamed to INSTANCE. I'm keeping both as plain classes instead of inlining lambdas, because StartActivity$2 imports these types by name. Nothing else about the dialog changes: the title, message, button labels and try/catch stay as they are. A test should check that the dialog still opens the settings intent for this package and that Cancel dismisses it. Every import of the old names also has to be updated.